The network error listeners, the password one among them, refer to the listener interface, the error classes and the fragment's context accessor through short, unclear names. It is hard to tell which failure produces which toast, and hard to check that the listeners agree with each other. I want them written against the networking library's own error-listener interface and error types and the fragment's normal context accessor. Behaviour must not change: the same messages for the same failures, the dialog still dismissed, and no toast once the fragment is detached.

Today the password listener dismisses its `ProgressDialog` first. It then checks that the fragment still has a context and walks an `instanceof` chain. Two error types both give "No Network!". The rest map to "Authentication Error!", "Server Side Error!", "Network Error!" and "Parse Error!". Any other error returns silently after the dialog is already closed. The logic is fine. The problem is that the interface, the callback `a`, the error classes and `o()` all have unclear names. Nobody can confirm the mapping without chasing each one down. I'll use Volley's `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError`, `ParseError`, and the fragment's `getContext()`.

I'm only renaming, not restructuring. I won't flatten the nested branches or pull the mapping into a shared helper, even though the campaign, follow-up and new-lead listeners repeat it. Keeping every listener the same shape means they can be checked side by side. Branch order matters. `NoConnectionError` is probably a subclass of `NetworkError` in Volley, so the no-connection check must stay ahead of the `NetworkError` branch. Otherwise it would toast "Network Error!" instead. The toast duration argument of 0 stays as it is.

The sibling listeners need the same treatment in step. Whoever constructs these listeners and hands them to requests still needs a look, so the types line up. The stale comment in the follow-up listener that still mentions `o()` is worth fixing. Tests should pin down several things:
- each error subclass gives its exact message, with a no-connection error giving "No Network!";
- a detached fragment gives no toast while the dialog is still dismissed;
- an unlisted `VolleyError` gives nothing.